The message screen's fragment is hard to read in a few places. It refers to string resources through the fully qualified R class of the package, even though the file already uses plain R for its layouts. It passes a bare -1 as the popup width and needs a comment to explain it. It has throwaway names like "bl" for a bell and "l" for a row id. It also builds a view holder in a temporary only to return it. The code should read cleanly and name things for what they are, with behaviour left exactly the same.

The fragment builds two filter popups, one for message type and one for device, and then queries messages filtered by the chosen entries. Right now initFilterData loads the type and device labels through com.solvodor.zrt.R.string.*. Elsewhere in the same class, onCreateViewHolder inflates R.layout.adapter_message through the short R. Since R already resolves for the layout, it should resolve for the strings too, so the short form is probably the same class. I still want to check the imports to confirm that R is the package's R and not some other one. If it is, switching the strings to R.string.all_type, motion, answered_call, missed_call and all_devices changes nothing at runtime.

In showPopup the PopupWindow is created with a width of -1, and a comment says that -1 means MATCH_PARENT. The constant ViewGroup.LayoutParams.MATCH_PARENT says this directly, so the comment is no longer needed. ViewGroup is already in use, because onCreateViewHolder takes a ViewGroup parent, so no new import should be needed. The value stays the same, and height is still passed through untouched. The same clean-up belongs in MainFragment's setupPopupMenu, which passes -2, -2 with a WRAP_CONTENT comment, and its PushClient local is misleadingly named pushHelper. I'll fix both there too so the two fragments stay consistent.

The renames are small but worth doing. Both anonymous OnItemSelectedListener callbacks name their last parameter "l". I'll call it "id" to match what the framework passes. Neither body reads that parameter, so the rename can't shadow anything the bodies use. The pos parameter keeps its name. It already shadows the outer pos in the type popup, and that stays as it is. In queryMessages the local "bl" becomes "bell". The lookup order stays: first getBellByName, then getBellByUid as a fallback, and the uid=? clause is only added when one of them returns a device. The edge case the comment describes, where neither lookup matches and so no uid clause is added, must keep working the same way.

onCreateViewHolder can return the new MessageViewHolder directly instead of going through a local. The inflate call and its arguments (context, parent, false) stay identical.

None of this should change behaviour, so what testing needs to pin down is that nothing moved. The type popup should still list all types, motion, answered call and missed call in that order, because the switch in onItemSelected and updateTypeText depend on those positions. The device popup should still have the all-devices entry at index 0, followed by bell display names. The type popup should still span the full width, and the options menu in MainFragment should still wrap its content. Choosing a device should still add the uid=? clause with that bell's uid, and the all-devices entry should still add none. A build check is also worth doing, to confirm that R and ViewGroup resolve without any new imports.